The single-bar tap handler no longer compiles against the current chart library. The library now drives taps with the tapped chart as a PlotChartView and a GestureRecognizer in place of a generic ChartView and a Highlight. The bar plot's shapes and the call that records the selection have also been renamed. The handler still needs to toggle the tapped bar's selection and update the highlights exactly as before. It should build against the new API so bar charts in the analytics screens keep responding to taps.

The handler's execute takes a MotionEvent, a ChartShape, a ChartView and a Highlight. It checks that the tap lies within the bar's horizontal bounds and collects the current selected entries. It then gets the bar shape group via chart.plotObjects keyed by ChartView.PlotType.BAR, cast to BarPlotObject, reading shapeGroup. If lastSelectedEntries is null, it highlights the new selection. If lastSelectedEntries differs from the new selection, it re-highlights and passes the previous entries so they get un-highlighted. In both cases it records the selection through updateSelectedEntries and then invalidates. Since the ChartTapHandler contract has moved to PlotChartView and GestureRecognizer, this override no longer matches.

I'm doing a mechanical port and not a redesign. I change the signature to take PlotChartView and GestureRecognizer, and swap the imports. I look up plots with PlotChartView.PlotType.BAR, read shapeSet instead of shapeGroup, and call selectEntries in place of updateSelectedEntries. The old highlight parameter doesn't seem to be used in the body I'm touching, so dropping it probably loses nothing. The recognizer is just accepted, not used. The null/differs branching, the bounds check and the invalidate stay as they are.

I still need to confirm a few things. Does shapeSet have the type highlightSelectedShapes expects, or does that helper's parameter need adjusting? Do lastSelectedEntries and invalidate exist on PlotChartView, and does selectEntries update lastSelectedEntries the way updateSelectedEntries did? A test should pin down three cases. A first tap highlights one bar. Tapping a different bar moves the highlight. A tap outside the bar's x bounds leaves the selection unchanged.